The function-status enums and the module handles that sit on them still call older helpers for the invariant check on a function's local hold count and for debug logging. Different files use different older helpers, such as Check.check, Check.require, Logger, and a bare Preconditions. The rest of the package has settled on one precondition helper and one debug logger, and these files need to follow it so the package builds and behaves the same way throughout. The behaviour must not change: the same invariant, the same message text, and the same log lines at the same points.

In FunctionStatement4, obtain, isObtainedHere and relinquish each take functionLock, read counter.size(), and assert that the local count is 0 or 1. They use Check.check with the message "count of <powerType> should in [0,1],but <count>". Each log statement is guarded by Logger.isEnabled() and then calls Logger.debug or Logger.info. The locking logic is correct. After the assertion, obtain returns an empty set if the function is already held here. If the collision check turns up conflicting functions, it returns an unmodifiable set of their power types. Otherwise it locks counter.getHandle() and returns an empty set. None of that needs to move.

The need comes from inconsistency, not a bug. The sibling FunctionStatus enum uses Check.require and Logger.isLoggable(). FunctionStatement3 calls a bare Preconditions.checkState and still works in terms of DeviceFactory.PowerType and FlagStore. LfHandle8 uses Check.require with Logger.isLoggable(). Those files are being moved onto CommandTransceiver.Preconditions.checkState and DebugLog.isEnabled()/DebugLog.debug/info/warn in the same pass. This file has to follow, or it will be the one place still tied to the old helpers. It already uses ProductSdk.FunctionType, so no type migration is needed here.

I could keep a local Check wrapper that delegates, but that keeps two names for one idea. Another option is a static import of Preconditions, but the sibling files spell out CommandTransceiver.Preconditions.checkState in full. Matching that keeps the files easy to compare side by side. So I import com.ralvivan.support.util.CommandTransceiver and qualify each call through it. Every logging call gets the same one-for-one rename, with the level unchanged at each point: debug stays debug, and info stays info. The message strings, and the Chinese comments explaining the invariant, stay exactly as they are.

One edge case matters. The assertion runs inside the try after functionLock.lock(), so a violated invariant throws while the lock is held, and the finally block still unlocks. That holds only if the new checkState throws instead of logging and continuing. I want to confirm that CommandTransceiver.Preconditions.checkState throws, probably an IllegalStateException, and that callers catching a specific exception type from the old Check.check are not broken. I also need to confirm that DebugLog's debug and info accept the varargs form used in the "is locked here" and "is not locked here" calls, where the pieces are passed as separate arguments, not concatenated.

For tests, the useful things to pin down are these. A local count of 0 lets obtain take the counter and return an empty set. A count of 1 returns an empty set without relocking. A collision returns exactly the colliding power types. A forced count of 2 makes obtain, isObtainedHere and relinquish each throw with the unchanged message, and functionLock is released afterwards. Beyond that, the module should compile with no remaining references to Check or Logger across the changed files.